The order feedback screen no longer builds against the current versions of the classes it depends on. Its base view's lifecycle hook has a new name. The photo list is now built from plain string pairs instead of a dedicated file-item type. The crew manager has renamed its "show crews" flag. Several models now expose nullable or differently shaped members. The screen should compile again and behave exactly as it does today: the same rating branches, favourite and black-list toggles, choice selection, and photo pairing. A broken build blocks every other change to the app.

The view still overrides `setupViews`, which is where `readFavoriteKind`, the universal button setup and `refreshChoices` run. It still builds `FileItem` objects for the photo adapter and still asks `CrewListManager` for `isCrewAvailable`. It also treats a number of Java members as if they had the Kotlin shapes it expected. Each of these is now a compile error against the collaborators. None of them calls for a change in logic. I want to fix each call site to match the current API and leave control flow alone.

The base class hook is now `showAlert`, so I rename the override. I also update the comments in `loadFavoriteKind` and `toggleFavourite` that say which hook re-reads the favourite kind, so they don't point at a method that no longer exists. The photo data moves to `androidx.core.util.Pair<String, String>`. That covers `filesAdapterData`, the list it builds and `scrollPhotosToEnd`, and the `files.FileItem` import goes away. The pairing rule stays the same: stubs and thumbnails are matched by index, both lists must be non-empty and the same size, and a pair with an empty string is skipped. I use the fully qualified name so it can't be confused with `kotlin.Pair`.

For the crew flag, I replace every `isCrewAvailable` with `isShowCrewsEnabled`. That includes the simple versus detailed listener choice, the tag update in `applyRating`, and the black-button branches. The sibling feedback view makes the same swap, so this is probably the same flag under a new name. I still want to check its definition before trusting that the semantics are identical. The comments still say "crew is available", and that is acceptable only if the flag really means the same thing.

The remaining edits follow from how Kotlin now sees the models. `assignedCrew` and `historyItemDetails` are nullable. `historyItem` is a mutable property, so Kotlin won't smart-cast after the explicit null checks, and I add `!!` inside those guarded blocks. That is sound because the check runs immediately before. `ChoiceItem` now exposes `selected` rather than `isSelected`, while `choice.setSelected(...)` is used on the answer objects. `PhotoSelectionAdapter` needs explicit `setItems`, and it must accept null for the reset path. The choice adapter is the other way around and now takes the `items` property. `LinkToOtherOptionView` needs `setTitle`, `setSubtitle` and `setIcon` calls, probably because the getter and setter types no longer pair into a property. `LinearLayoutManager` exposes `reverseLayout`, not `isReverseLayout`.

One spot deserves care. `RequirementsRepository.getRequirements` returns something the loop can't iterate with a nullable element type, so I cast it to `List<Requirement?>`. That keeps the existing `requirement != null` check meaningful. If the repository ever returns a non-list collection, the cast will throw, so I should check that return type. I am deliberately not reconciling `readFavoriteKind` and `loadFavoriteKind`. The comment says `loadFavoriteKind` throws on a null `favoriteKind` while `readFavoriteKind` does not, and that difference stays as it is.

Tests should pin down the behaviour the compile fixes must not move. `filesAdapterData` should yield pairs in index order and skip pairs with an empty string, and it should yield nothing for mismatched sizes. The favourite and black toggles should write back to the assigned crew when one exists and do nothing otherwise. With both crew flags off, the simple rating listener should be installed. Ratings 1 and 2 should show the black button only when the show-crews flag is on. A reset should clear the photo adapter and the listener. The other changed classes and the sibling view should be built along with this one to confirm the whole module compiles.